Formula fields that reference other fields through {alias} placeholders are only partly resolved. If a formula holds a placeholder that is not an alias (one with a space) or an alias with no value, every placeholder after it stays unreplaced, so the expression is evaluated with raw braces and gives wrong or failed results. This affects both places in the text-area widget that expand formulas. Every resolvable placeholder should be replaced no matter what comes before it. Separately, a new comment's id should come from the comment count already taken for that list.

Both formula-expansion loops in FormTextArea run once per '{' counted in the formula. Each pass looks up the first '{' from index 0 and the first '}' from index 1. When the text between them contains a space, the code hits `continue`. The next pass then finds that same placeholder again, and this repeats until the count runs out. The same happens when `getAliasKeyValueFromMap` returns null: the placeholder stays in the string and keeps being found first. So one non-alias or unknown placeholder hides every placeholder after it. There is a second problem: searching for '}' from a fixed index 1, not from the '{' just found, can pair a '{' with a '}' that sits before it.

My fix keeps the loop shape and the per-iteration count but adds a moving search position. Each pass looks for '{' starting at that position, then looks for '}' starting at the '{' it found. When the placeholder is skipped or has no alias, the position moves just past its '}'. When it is replaced, the position moves to startLoc plus the length of the quoted value, which is the value's length plus 2. That way I never rescan the copy I have just inserted at startLoc, even if an alias value contains braces itself. I considered rebuilding the loop as a single pass with a StringBuilder. I decided against it to keep the change small, and because `String.replace` already substitutes every occurrence of a given placeholder, which the current behaviour relies on.

Because `replace` removes duplicate occurrences, later iterations can run out of braces before the count is reached. So I guard on both indices not being -1 instead of calling `formula.contains("{")`, which would not catch a '{' that exists only before the search position. The same change goes into both places: the `formula`/`startLoc` loop and the `formulaStr`/`startLocJ` loop.

In the comment branch, the id is currently `commentsList.size() + 1`. I am switching it to `comntslistSize + 1` so the id follows the same count used elsewhere for that list. I still need to confirm that `comntslistSize` is in scope at that point and holds the size taken before the new comment could be added. Otherwise the id would be off by one.

Tests should pin down several cases. A formula like "{a b} + {x}" must have {x} replaced. A formula with an unknown alias followed by a known one must replace the known one and leave the unknown one as is. A repeated placeholder must be replaced everywhere, with no index errors. An alias value that contains braces must be left as it is. A further test should add a comment to a list of three and check that it gets id 4.